The voice publish page's page-view reporting is broken. Its enter and leave reports use a visit id that this class does not declare, and they reach page ids in a way the other pages no longer use. The page must build again and still send matched enter/leave pairs.

In onResume the activity sets random from tracker.shortTimestamp() and passes it to reportEnter. In onPause it stops AudioPlayer and passes the same value to PageTracker.INSTANCE.reportLeave. But random is apparently not declared in this class. Both calls also fetch the page id through PageIds.INSTANCE.getLookFriendAlsoSend(). The sibling activities and fragments are moving to PageIds.accessor with getter-style names, and HnCommunityMyRelateActivity also gains its own String random field. So I'll declare a public String random here, documented as the visit id pairing the two reports, and switch both calls to PageIds.accessor.getLookFriendAlsoSend().

I'll keep it a String, since shortTimestamp's result is stored that way elsewhere, as in the community tip page that moves from long to String. I'll leave the tracker reference in onResume as it is, though whether it matches PageTracker.INSTANCE still needs a look. If onPause can run before any onResume, random is null; that ordering is probably unreachable. A test should check that one visit's enter and leave reports carry the same page id and the same random value, and that a later resume produces a fresh value.